When a horde is packed for export, a roulette chest whose rewards include another chest's key does not carry that second chest into the archive. Only chests referenced directly are packed. The archive should include every chest reachable through rewards, so imports stay complete.

Right now the pack step loops once over refs.chests and looks up each chest's RouletteChestConfig. It serializes the chest and calls collect on the chest JSON so the reward items get recorded in refs. When a reward is a roulettechest key, collect probably adds that chest name to refs.chests. The loop has already passed that point, so the newly found chest is never packed. It may also be unsafe to change the collection while the loop is iterating over it.

My plan is to copy refs.chests into a worklist and walk it by index. After each collect, I append any chest names from refs that are not yet in the list. This resolves chains and cycles: the contains check plus the existing chests.has(rc.configKey()) skip stop repeats. A linear contains check is fine at these sizes. The test should add a key reward for reliquaire_arcanique to reliquaire_boss, pack the horde, and assert that both chests come back on read. It should remove the injected reward afterwards.